The copy constructor of HelpContactModel copies only the country code and national number of the phone number, so any other fields set on the source number are lost. The copy can then compare unequal to the original. A copied contact should carry an identical phone number.

Right now the copy constructor builds a fresh PhoneNumber and sets only setCountryCode and setNationalNumber from contact.getPhoneNumber(). Any other fields set on the source number are dropped. The existing comment already says this differs from deepClone and can make the copy unequal to the original. That matters if anything compares copies or relies on those extra fields. I still keep a new instance rather than sharing the source's reference, so that changing the copy never changes the original.

My plan is to keep the null guard and the new PhoneNumber(), and use mergeFrom(numberToCopy) to bring over every set field at once. That also means new fields added later are copied without touching this code. The comment has to be rewritten to match. A test should build a number with extra fields set besides country code and national number. It should check that the copied model's number equals the source's but is a different object. It should also check that a null number stays null.